The dialog-button callbacks used across the app (the pending task in App, the confirm, retain and limited-purchase dialogs, and the drama and member actions) all extend a class named `com.bumptech.glide.c`. Its methods are called `o` and `p`. The code is hard to read and makes it look as if it depends on Glide. The callback should be the app's own type, with clear names for the cancel and confirm actions.

Right now App keeps `pendingTask` typed as `com.bumptech.glide.c`. When DPSdk finishes starting up successfully, App first requests the recommended dramas. Then, if a task is pending, it calls its `p()`. Every implementer follows the same pattern: `o` is the first button (close or back) and `p` is the second (confirm). So I'm adding an abstract `DialogCallback` in a new `app.callback` package. It has `onCancel(Object...)`, `onConfirm(Object...)` and an optional, empty `onDismiss()`. Giving it a package of its own keeps it apart from the Glide namespace.

Because this is a pure rename, behaviour must not change. The success check, the null check on `pendingTask`, and the order of the drama request before the callback all stay exactly as they are. Every subclass and caller has to move together: PlayActivityTask, DramaRewardAction, MemberPurchaseAction, ConfirmDialog and the purchase click listeners. Any leftover `.o`/`.p` override would no longer compile, so the remaining uses probably still need a search. A test should check that the pending task's `onConfirm` runs only after a successful init, and that cancel and confirm clicks reach the matching methods.